Our screens log Umeng analytics events by calling `c.A(...)` from `com.umeng.a.c`. This is an opaque internal name, and nobody reading the code can tell what it does. Event tracking should go through the SDK's documented public analytics entry point, with the same event names, so it reads clearly.

Right now `ArticleReleaseListFragment.init()` records the "property_release" event with `c.A(getActivity(), ...)`, imported from `com.umeng.a.c`. The same pattern shows up in `MeetingRoomListFragment`, `ReportRepairActivity`, `FeedbackActivity`, and `MainActivity`, both in its `onCreate` and in its tab clicks. The class and method names don't say what they do. They also probably aren't a stable public contract, so they could break when the SDK is upgraded. The documented call is `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`, and it takes the same arguments. I can swap the import and the call in each file.

I'll leave the event IDs and the context argument (`getActivity()` or `this`) exactly as they are, so the dashboard data stays continuous. Wrapping the call in our own helper would add indirection for no gain here. Once this is done, no reference to `com.umeng.a.c` should be left anywhere in the project, and the build still needs to compile against the SDK's `MobclickAgent`. A test or manual check should confirm that each screen still sends its same event ID.